In the order list's click handler, the comment branch names its intent `intent1`. That sits beside the shared `intent` used for the detail screen, so the two are easy to mix up. The same pattern appears in the profile fragment's logout branch. I want descriptive names so readers can tell which screen each intent opens. Behaviour must not change.

In MyOrderActivity's item-child click handler, the `tv_order_comment` case builds a local `intent1` for CommentAty. It puts the order's activity id under the key "activityId" and starts it. A nearby comment already warns that this key differs in case from the detail screen's "activityID". A generic numbered name next to `intent` makes it easier to attach the extra to the wrong intent or reuse the wrong variable. I'll rename it to `commentIntent`. I'm not merging it into the shared `intent` because that branch deliberately uses its own key, and a separate, well-named local keeps that visible.

MyFragment has the same smell in the `rl_my_login` case, where `intent1` launches ExitLoginActivity for a result before returning early. I'll rename that one `exitIntent`. Both edits are purely local renames. The extra key, its value, the target classes, `startActivityForResult` with `RESULT_EXIT_LOGIN`, and the early return all stay exactly as they are. No new test is needed beyond checking that it compiles. Tapping comment should still open the comment screen with the right activity id.